Several GraphQL operations and response handlers need compiled type objects that nothing declares yet. The operations build their root field on `Types.QueryType.rootType()`, and callers compare a response's `__typename` against result types such as login success or failure, logout success or failure, profile switch, access denied, limits exceeded, stat submission and leaderboard not found. Without these declarations the operations cannot build. Each result type should be available under the name its callers already use, carrying the exact schema type name. The readable Query and Mutation root names should resolve to the existing root types.

This file currently ends with the `Request` class. It declares none of the result types that response handling compares against, and none of the readable root-type names. The operation classes, however, already build their root `data` field from `Types.QueryType.rootType()`, and the new selection-tree file in package `a` refers to compiled types by accessor calls. Code that branches on a response's `__typename` needs a `CompiledNamedType` whose name matches the schema exactly: `NGPLogoutSuccess`, `NGPSSOLoginFailure`, `NGPStat_SubmitStatValueSuccess`, `NGPLeaderboardNotFoundError` and the rest. So the gap is simply missing declarations that other code expects to find.

For each result type I'll add a small holder. A class with a companion object keeps one `ObjectType.Builder(name).build()` in a private val and returns it from a single accessor. Callers already use these holder, companion and accessor names, so I'll keep them as they are, even where the naming is unclear. A few shapes differ from that pattern. `Platform` nests `PlatformImpl`. `AggregatedStatValue`, `UnknownStat` and `StatValueNotFound` expose a public `type` property on an unnamed companion. `LeaderboardTypes.Leaderboard` and `ErrorTypes.LeaderboardNotFound` are plain objects with a `type()` function. I'll match each shape to how its caller reaches it rather than force everything into one style.

I considered building `ObjectType`s inline at each call site, or keeping a single name-keyed map. Both would work at runtime, because only the name matters when comparing with `__typename`. But the call sites are already written against these accessors, and a map would move typos from compile time to runtime. Holding one instance per type also means repeated calls return the same object.

For the root types I won't build new objects. `Types.QueryType.rootType()` and `Query.type` should both delegate to `AddedMultipleContexs.AuthFailureError()`, and `MutationType.type` to `removeIfExclusiveContext.JSONException()`. That way every operation's root field refers to the same root type that the rest of the schema code uses, and the readable names stay aliases rather than a second source of truth. I still need to confirm that those two accessors exist and return the Query and Mutation types, and that an object named `Query` here does not clash with Apollo's `Query` interface wherever both get imported.

There are some edge cases. `NGPStat_UnknownStatDefinitionError` ends up under two holders, `WifiConnection` and `UnknownStat`. Because both carry the same name, a comparison by name gives the same answer whichever one a caller uses, but the two must never drift apart in spelling. Several companions share names such as `ParseError` or `JSONException` across different classes. That is legal because each is scoped to its own class, but a caller importing a companion directly could pick the wrong one, so callers should keep going through the outer class. The type names are case-sensitive and include underscores, so I'll copy them exactly from the schema.

Other changes go with this one. The selection-tree file in package `a` provides the root selections that operations call. The input-object file in package `d` holds the parameter classes. The operation classes switch their selections and nested data classes over to the accessor names. A test should check that every accessor returns an `ObjectType` whose name equals the expected schema string. It should also check that `Types.QueryType.rootType()` and `Query.type` are the same instance as `AddedMultipleContexs.AuthFailureError()`, and that `MutationType.type` is the same instance as `removeIfExclusiveContext.JSONException()`. Finally, it should build an operation's root field, for example `NgpLoginConfigurationQuery`'s, to confirm its type is the Query root.